The evaluation list adapter and the evaluation list activity each write the four evaluate status values ("BEING_EVALUATED", "REJECT", "INVALID", "EVALUATE_COMPLETION") as bare string literals. The activity also reloads on a bare result code of 3333. A typo in any copy would silently break status display or click handling. The status values and result code should each be defined once and shared, with behaviour unchanged.

Right now the adapter's convert logic picks icons, the status text and the button look by comparing item.getEvaluateStatus() against four hard-coded strings in an if/else-if chain. The activity's click handler repeats the same four literals to decide where to navigate. Because the duplicated strings have to match the server values exactly, they can drift apart and nothing would flag a mismatch. onActivityResult likewise checks a magic 3333 that probably has to agree with whatever screen sets that result, likely the reject flow, given the name I want to give it.

I'll put the status values on the Evaluate bean as static constants (BEING_EVALUATED, REJECT, INVALID, EVALUATE_COMPLETION), since it is the type that carries the field. The result code goes into KeyConstants as RESULT_CODE_REJECT_UPDATE_SUCCESS. I'm not switching to an enum, because the status arrives as a String and converting it would add parsing and failure cases for unknown values. The comparison order stays as it is: getEvaluateStatus().equals(constant), so a null status behaves as before. I'll keep the "UNPAID" pay-state literal as it is for now. The sender of 3333 should use the same constant, which still needs a look. A test should check that each constant holds exactly its former string and that the result code equals 3333.